Downloading a chant has three problems. The progress bar and percentage text can jump to the wrong value, because each update shows whatever the percentage is when the update runs, not when it was queued. The item can even be treated as finished before the last bytes arrive. The download request also enables output, which may turn the GET into a POST. If the transfer fails partway, a partial file stays on disk and the app still believes a download is in progress. The user is never told and cannot retry. Downloads should report accurate progress, and failures should clean up and offer the download again.

Right now the background thread opens an HttpURLConnection, sets the method to GET and calls setDoOutput(true). It then reads chunks and, for each one, posts a Runnable to G.HANDLER when a listener is set. That Runnable copies downloadedSize into a final local but reads the shared percent field when it runs. By then the loop may have moved on, so several queued Runnables can all see 100. The completion branch, which opens MadhDBAdapter and records the item, can then run more than once, and it can run before the file is complete. The IOException handler only prints the stack trace.

The fix for the progress race is to capture percent in its own final local, the same way the size is already captured. I use that local for the listener, the progress bar, the text and the completion check. That way only the Runnable from the last chunk sees 100. Another way would be to make percent volatile or to post less often, but neither ties each update to the values it was posted with. For the request itself I turn output off. There is no body to send, and enabling output on Android can quietly make the request a POST.

On an IOException I delete the file at filepath so no half-written mp3 looks downloaded. Then I post to the handler so the listener is called after any progress Runnables already queued. On the main thread I set "isDownloading?" to false in the "Create" preferences, so the flag does not stay stuck at true. I call the listener only if it is non-null. That needs a new onDownloadFailed method on OnProgressDownloadListener. Every implementer, including ShowMadahi's anonymous listener, has to add it. There it should reset downloading and show the download button, label and size again.

A test should check three things. First, progress callbacks never report 100 before the final chunk. Second, the completion work runs exactly once. Third, a transfer that fails partway leaves no file behind, clears "isDownloading?" and brings the download controls back. It would also help to confirm that the request is sent as a GET.